MrFragment no longer compiles against the current versions of the frame utility library and the orhanobut logger. It still imports DeviceUtils from the old package and calls a logger method that no longer exists. It needs to build again, with the image-upload parameters still logged.

MrFragment imports DeviceUtils from com.zhuxing.frame.util.device. It logs the upload JSON with Logger.c just before wrapping it in a UTF-8 StringEntity. The frame library now uses the utils package, so DeviceUtils lives under com.zhuxing.frame.utils.device. Logger.c also looks like an unclear, non-standard method name. The real Logger API has d, e and the other standard level methods, so this call probably stops resolving.

The fix is to change the import to the new package and log the upload parameters with Logger.d. This is a debug dump of the request body, not an error, so d fits better than e. The same migration is going on in the popups and activities, where Logger.c becomes Logger.d and old screen helpers become DeviceUtils. I should follow that pattern so the project compiles as a whole. The request body and its encoding stay the same. A successful build, plus an upload that still logs its JSON, is the check I need.